The "no reading" sentinel in the glucose view is written as the bare floating literal -2.147483648E09 in every check: the trend symbol lookup, the value text, the arrow drawing, the angle helper and the rate calculation. The same number appears across the project, sometimes spelled -2.147483648E9. It is hard to read, hard to search for and easy to mistype, and a typo would quietly break the missing-value handling. The checks should state plainly that the marker is the smallest int value, consistently everywhere, without changing which readings count as missing.

Today GlucoseView5 tests doubles against -2.147483648E09 with == and != in several places. Symbol.fromValue returns null for it. The value text returns "-". The drawing code skips the arrow while still drawing label11. symbolText returns an empty string. The rate text leaves valueString empty. The rate loop skips a previous measurement whose valoreCorrettoIn equals it. trendAngle passes it straight through. Other classes do the same, including LayerGlicemia, NightscoutCloud, TableMisurazioni, ActivityAccessorio, GlicemiaPreference and LayerCalorie, some using the E9 spelling.

The number is the int minimum seen as a double, but nothing in the code says so. That meaning survives only as a comment about "the same sentinel". Two spellings of one magic literal make grep unreliable. A single wrong digit in any comparison would still compile, and it would let a missing reading through as a real glucose value or rate.

I'll compare against Integer.MIN_VALUE directly. Widening an int to double is exact, and -2147483648 is exactly -2.147483648E9, so every == and != gives the same result as before. One option would be a named constant on Misurazione or a shared helper such as isMissing. That would touch the API of a class used across packages, and the JDK constant already states the intent. For this pass I keep to the comparisons and the comments that name the literal, such as the one above the arrow drawing and the one in the readableEntries javadoc.

A few places still produce the sentinel with the literal, not compare against it. trendAngle returns -2.147483648E09, NightscoutCloud assigns it to carbs, and GlicemiaPreference.parseValue returns it. Because the values are equal, the caller of trendAngle, which now checks angle != Integer.MIN_VALUE, still behaves the same. Those assignments could be converted later for consistency. The floating-point edge cases are simple: the comparison is exact equality on an exactly representable value, so no tolerance is needed. Legitimate glucose values and rates are nowhere near that magnitude. Since more files than GlucoseView5 use the literal, I still need to search the whole tree for both spellings, -2.147483648E09 and -2.147483648E9, so that no comparison is left on the old form.

Tests should pin down the observable behaviour for the sentinel:
- Symbol.fromValue(Integer.MIN_VALUE) returns null.
- symbolText(Integer.MIN_VALUE) returns "".
- trendAngle(Integer.MIN_VALUE) returns a value equal to Integer.MIN_VALUE.
- A measurement whose corrected mg/dL value is the sentinel renders as "-".

The ordinary paths should stay fixed too:
- A rate just inside (-2.1, 2.1) still maps to ARROW_FLAT.
- The rate calculation skips a sentinel previous reading and uses the next valid one at least 180000 ms earlier.